The Profile tab has become the user's own profile screen, which is drawn in Compose. It no longer has the old menu with a Setting row, so MainLayoutTest no longer works: it looks up the actionSetting view to open the settings screen, and that view is gone. The test should again check that a user tapping the Profile tab and then its settings icon reaches both, and that the screen this opens in fragment_container covers the tabs. It should still tap through the window the way a finger does, not by calling the view directly.

At present the layout test taps the Profile tab on the bottom navigation. It then taps the view with id actionSetting through a small tap(view) helper. That helper takes the view's box, builds ACTION_DOWN and ACTION_UP events at its exact centre, sends them to view.rootView, and then idles. After that the test finds the fragment in fragment_container and checks that the view at the centre of root belongs to it. The Profile tab is now a UserProfileFragment made with no arguments, and its settings entry is a Compose icon. No Android view with an id exists for it, so requireViewById(R.id.actionSetting) can't work anymore.

The shared helpers already know about this icon. settingsIcon(profileTab(main)) gives its semantics node. openSettings uses that node's tap(), but a semantics action skips the window. The point of this test is that a real touch reaches the icon and is not swallowed by the bottom navigation or anything else layered over the content. So I will take the node's boundsInWindow.center and send a touch at that point through main.window.decorView. To do that I am splitting tap into two. tap(root, x, y) carries the MotionEvent logic, and tap(view) becomes a one-line delegate that passes the view's rootView and its box centre. The navigation tap keeps behaving exactly as before.

I also need to keep the window coordinate space straight. boundsInWindow is relative to the window, and decorView's dispatch starts from the window origin, so the two should line up. profileTab waits until the tab's view exists, but the icon has to be laid out before its bounds mean anything. That is probably true by then, and it is worth confirming if the tap lands wrong. The class comment needs rewording from "Setting row" to "settings icon". What the test pins down stays the same: content sits above the navigation, and the opened settings screen is the topmost view at the root's centre.